After opening the PayPal top-up page from the wallet and pressing back, the wallet screen should get its own toolbar back: the "My wallet" title and the history (menu) icon. Today the toolbar the web page set can stay in place instead, which leaves the wallet screen mislabelled and without its history action.

Today the wallet hands the PayPal URL to a WebviewFragment, and that page takes over the shared toolbar. When the user backs out, the wallet probably never re-applies its own title and history icon, because it only configures the toolbar when it is first created, not when it becomes visible again after a back-stack pop. The other screens in this app seem to share the same flaw: the packages screens after ordering and the Buy4me lists after editing or completing. So I expect the fix to be a general one, re-running toolbar setup when a fragment returns to view, rather than something patched into the webview alone. A fix only inside WebviewFragment would not help those other flows.

In the wallet test, after the URL assertion I press back and then wait until no WebviewFragment is visible and the toolbar is the wallet's again. In that same wait I check the toolbar's direct children for a TextView reading "My wallet" and an ImageView whose content description is "Menu". I poll with app.until because the fragment transaction may not finish at once.